In the art listen list, the crossed-out original price shown next to a discounted price loses the text view's other paint settings, such as antialiasing, when the strike-through is applied. It should gain the strike-through while keeping its normal rendering.

When a bean's original price is non-null and differs from the discount price, the adapter formats the old price into tvOldPrice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the entire flag set, so any flags the TextView's paint already carried, such as ANTI_ALIAS_FLAG, are cleared. The old price can then render jagged or otherwise differently from the surrounding text.

The fix is to OR the strike-through bit into the flags the paint already has, by reading getFlags() first. I prefer this over re-adding a hard-coded list of flags like anti-aliasing, because I cannot know which flags the view was inflated with. Since the bit is only ever OR'd in, applying it again to the same paint is harmless. However, no branch here visibly clears it. A recycled holder could probably still show strike-through where it shouldn't, and the else branch still needs a look. A test should check that the paint keeps its original flags and also gains STRIKE_THRU_TEXT_FLAG.